The codebase has redundant casts, such as casting a `findViewById` result to `View`, or casting list elements to their declared type. They add noise and trigger lint warnings. Remove these no-op casts so the code reads cleanly and warnings drop, with no change in behavior.

In `ProfileFriendInviteActivity`, the three divider fields (`weixinDivider`, `mailDivider`, `messageDivider`) are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except clutter the line and draw an IDE or lint warning. The same pattern turns up elsewhere. In `FavoriteBaseFragment` the footer and loading container lookups have the same cast, including a doubly parenthesised cast passed into `ListViewHolder`. `DetailActivity` has a `(View)` cast in the `initPageViews` call, and an `(ImageInfo)` cast on `imageList.get(0)` that is probably redundant because the list is generic.

I only drop casts to the exact type already returned. The `(ImageView)` and `(TextView)` casts nearby are downcasts and have to stay. Because each removed cast targets the type the expression already has, the compiled behavior is the same. A clean compile, plus the screens still inflating their views, is enough confirmation. No new unit test is needed.